The key for the cached most-match friend is typed as a raw string literal in several places: the friend presenter, the home presenter, the friend list fragment and the contacts adapter. A typo in any one copy would quietly split the cache. These keys should come from one shared place.

Right now FriendPresenter writes the most-match User to Hawk under the literal "key_most_match_friend" and then posts HomeEvent.EVENT_HOME_GET_MOST_MATCH. HomePresenter puts and deletes the same literal. MyFriendListFragment checks Hawk.contains on it, and ContactsSortAdapter reads it back. Nothing ties these strings together, so one copy could drift and the others would never notice. The same is true of other keys and action strings spread around the code, such as the user key, the question-answered prefix and the upload-answer actions. Those already have names in Constants, or are getting them, so I point every call site at a Constants field. I import Constants in this presenter.

The string value itself has to stay exactly the same. Otherwise values already stored on a device would be orphaned. Behaviour does not change. The null/empty-uid guard, the event posting, and the rule that the fragment fetches only when no match is stored all stay as they are.

A useful test would assert that Constants.KEY_MOST_MATCH_FRIEND still equals "key_most_match_friend". Another would check that a value FriendPresenter puts is what ContactsSortAdapter reads.